On a fresh install, the "Enable and select" flow never sees our keyboard as enabled. The user opens the keyboard's settings, taps "Enable and select", goes to the system input method list and turns the keyboard on. When they come back, the select screen still behaves as if nothing is enabled, so they cannot get to picking the keyboard. Nothing records the keyboard's name for that screen to look for. Enabling the keyboard in the system list should be enough for the select screen to recognise it and move on to choosing it. The test for this flow should follow the real steps rather than pre-filling the state that hides the bug.

Today KeyboardSettingsActivity only fills in "pref_app_package" (with getPackageName()) when it is empty, and makes the THEME folder. Per its updated doc comment, KeyboardSelectActivity identifies our input method among the enabled ones by the keyboard's name stored in "pref_keyboard_name". Nothing in the settings entry ever writes that name, so on a clean install the lookup has nothing to match. The existing enableAndSelectKeyboard test never caught this. It writes both prefs by hand, setting the name to "Keyboard". It also registers a hand-built InputMethodInfo whose label is that same literal. The test agrees with itself, not with what the app actually declares.

The fix belongs in the settings entry. It is the screen the system opens from method.xml and the one that already records the package. There it can also record the input method's label, read from a string resource (keyboard_ime_name), which is probably what the manifest uses as the service label. I'll add that constant to StringRes beside the others. I could change the select screen to match by package and class instead, but the name-based lookup is established behaviour, and supplying the missing value is the smaller change. As with the package, I only write the name when it is empty, so a value that is already stored is left alone.

The test should drive the real path. It starts KeyboardSettingsActivity, clicks "Enable and select", and builds KeyboardSelectActivity from the intent that was started. It checks that the action text is selectKeyboardText and that clicking the action opens ACTION_INPUT_METHOD_SETTINGS. To simulate enabling, it takes the ResolveInfo the manifest declares for "android.view.InputMethod" from queryIntentServices. It builds the InputMethodInfo from that, so the label comes from the app's own declaration and not from a literal.

The test must then pin down that the select screen notices the newly enabled method. It should finish itself and relaunch KeyboardSelectActivity. After that, setting DEFAULT_INPUT_METHOD to our package and SoftKeyboard class, gaining focus, and idling the looper for the 600 ms used today should still start the next setup screen. Waiting on isFinishing goes through the waitFor helper, which probably throws a checked exception, so the test method gains "throws Exception".